The dots loading bar's animation task still refers to the bar's old field names for the dot count and the looping runnable. Those fields on the bar have been renamed, so the task no longer compiles against it. The bouncing-dot animation should keep working unchanged under the new names.

DotsAnimationTask moves bar.activeDot by bar.step. Once activeDot passes the last index, it is set to the second-to-last dot and step becomes -1. If there is only one dot, activeDot is set to 0. When activeDot drops below zero, it is reset to 1 and step to 1. The task then invalidates the bar and reposts bar.animator through bar.handler every 300 ms. The bar's fields are being renamed, dotsCount to total and animator to animation. This task reaches into those fields directly, so its references have to follow the renames.

I'm doing a straight rename and leaving the bounce logic alone, including the total-2 >= 0 guard. Other code that reads dotsCount or animator, such as wherever the first post or removeCallbacks happens, probably needs the same update and is worth a look. A test should check that with one dot, activeDot stays at 0. With several dots, it should bounce between the ends, and the runnable should keep reposting itself.